The data-binding classes match variable ids against bare integer literals, such as 5 for the ebook type item and 18 for view models. These numbers break as soon as the generated id table is renumbered. Each binding should be keyed to its named variable so it keeps working when ids shift.

Right now EbookTypeItemBinding's setVariable accepts only variableId 5 and passes the variable to setEbookType. Its setter then calls notifyPropertyChanged(5). The number stands for the binding variable "data", but nothing ties it to that name. If another variable is declared in any layout, the generated ids can shift. The 5 would then match the wrong variable or none, and callers that pass the named constant would get false. The same hardcoded 5 or 18 sits in many sibling bindings, so I am fixing all of them together rather than this file alone.

I will import com.belrefen.gkapp.BR and use BR.data both in the comparison and in notifyPropertyChanged. That keeps the accepted id and the notified id identical by construction. I am not swapping one literal for another, since that would only move the fragility. The dirty flag and the rest of the setter stay as they are. A test should check that setVariable(BR.data, anEbookType) returns true and sets the type, that any other id returns false, and that a property-changed callback receives BR.data.